The message list adapter fails to compile. It still imports BaseMessageHolder, MessageItemHolder, PolymericMessageHolder and SocialMoreHolder from the old ui.viewholder.message package. Those holders now live elsewhere, so the imports need to point at the current package and the build needs to succeed again.

This adapter extends HeaderFooterAdapter and builds its rows from four message view holders, BaseMessageHolder, MessageItemHolder, PolymericMessageHolder and SocialMoreHolder. It imports all four from com.jaltelio.QDReader.ui.viewholder.message. Those classes now resolve under com.jaltelio.QDReader.ui.message, so the old import paths break compilation. Other files in the same pass are also getting their imports repaired, such as BaseView moving to ui.view2, and many readerengine classes are being added as stubs. So the fix here is the same kind of import correction. I keep the class names and only repoint the package. The rest of the adapter, including DeepLinkRouter, WeakCallbackHandler and Logger, stays as it is.

The simple names are unchanged, so usage sites in the adapter should need no edits. I still need to check that each holder's constructor and method signatures in the new package match how the adapter calls them. I should also look for other callers that still reference the old package. A clean compile of this module is the main check. A quick render of the message list would confirm that each view type still binds to the right holder.